Several screens ask the theme manager for colours, drawables and button styling under names it does not provide. They ask for an error-report colour, checkbox and category-header resources, a memo floating button background, dialog title and close-button styling, prev/next button theming, and the main content colour as a "#RRGGBB" string for the writer page. The theme manager should answer every one of these calls and return the same values as its existing members, so those screens build and stay visually consistent.

ThemeManager already has members for everything these screens need: getErrorReportTextColor, getThemeCheckboxRes, getCategoryHeaderCheckboxRes, getCategoryPillRes, getMemoFloatingButtonRes, getDialogHeaderDrawable, getDialogButtonBg, getDialogButtonTextColors, applyPrevButtonStyle and applyNextButtonStyle, among others. The callers use other names for them, such as getCheckboxThemeRes, titleBackground and closeTextColor. The mismatch is only in naming. I could rename every caller, but the callers are spread over many files, and some, like the dialog-title and close-button ones, read more naturally with their own names. So I am adding thin static forwarders at the end of the class. Most do nothing but delegate to the member they name, which keeps one place deciding each value.

Two forwarders do slightly more. applyCloseButtonTheme sets the background resource from getDialogButtonBg, and applyHeaderStyle sets text colour from getSettingHeaderColor. Both take the target view and assume it is non-null. The writer page needs a CSS-style string, so getMainContentNormalColorString resolves getMainContentNorColorRes through ContextCompat, using BaseApplication2.getAppContext2(). It masks off alpha with 0xFFFFFF and formats as "#%06X". That gives six uppercase hex digits with leading zeros kept and any transparency dropped. The application context has to be ready before it is called.

Kotlin callers like DialogTwoButton now call getTextColorList() explicitly instead of using property syntax. Other callers probably need the same kind of cleanup. A test should check that each forwarder returns the same value as its target, and that the colour string for a near-black or translucent colour comes out as the expected six-digit form.